The spirograph view's arc-length calculation and its guide-circle drawing are cluttered with explicit casts that add nothing, which makes the math harder to read. I want those lines simpler while the computed distance and the drawn circles stay exactly as they are.

In the contour step, `distanceTopeMoveAroundContour` is computed from `2 * Math.PI * R1 * angleFixedRing / 360`, with `2`, `R1` and `angleFixedRing` each cast to double first. Those casts are redundant. Java evaluates left to right, and `2 * Math.PI` is already a double, so `R1`, `angleFixedRing` and the divisor are promoted to double anyway. The operations run in the same order, so the result before the final int truncation is bit-for-bit the same, and with R1 = 50 at 90 degrees it still comes out near 78. In `onDraw`, the `(float)` casts on `R1` and `R2` passed to `canvas.drawCircle` are also unnecessary if those fields are ints or floats, which widen implicitly.

I only drop the casts and keep the expression order. Reordering it to something like `R1 * angleFixedRing * 2` first could overflow or truncate in integer arithmetic. I still need to confirm the declared types of `R1` and `R2`, because if either is a double, the float casts in `onDraw` must stay or the call won't compile. A test should pin the rolled distance for a few angles and radii, 90 degrees with R1 = 50 among them, so that it stays the same.